The generated section classes name the integer constructor parameter inconsistently. Here it is aSectionId. Elsewhere it is aS0, aPid, aI, oowId, subTypeClass or aShortLogicalName. This makes the constructors hard to read and compare across Group, Page and Endless classes. They should share one clear name for the node identifier.

In Group__BNOTE226__sid1__Group9 both constructors take a trailing int named aSectionId. The single-name constructor delegates to the array-name constructor with a null array and then replaces name with a one-element array. The array-name constructor passes the int straight to super. The value is the node's identifier, the same kind of number the subnodes receive, such as the ids passed to child constructors. Calling it a "section id" is misleading, and the sibling classes use either aSectionId or a different, often meaningless name. I want nodeId everywhere, because it says what the number is.

This is a pure rename. Both the parameter and its two uses, the this(...) delegation and the super(...) call, change together. Behaviour stays identical, and the subNode array of 3 and the buildRef comment stay as they are. The other generated Group, Page and Endless classes need the same treatment. A test only needs to confirm that everything still compiles and that constructing the group yields the same node tree and name array as before.